Battery cameras that sleep to save power cannot be woken from the app's device manager, so the multi-view panel cannot bring the cameras it shows out of sleep before connecting and previewing them. There is currently no way to ask a sleeping camera to wake up. It should be possible to check whether a camera supports being woken this way and to send it the wake request, so that tiles can connect and preview.

The manager already answers capability questions through querySupportByDPCode, as isSupportSleep does with "basic_private". It also publishes data points with publishDP. However, it knows nothing about the "wireless_awake" data point that battery cameras expose for waking. I'll add that code as a constant next to DP_HUMAN_FILTER and DP_WIFI_SIGNAL. Then I'll add a support check built on querySupportByDPCode, and a request that publishes the dp as true. The request must go out only when the camera reports support, so cameras without the dp never get a dp they don't understand.

I'm also adding enableWirelessWake as the general wake entry point. On this device SDK path it simply delegates to the dp request, so callers don't need to know how the wake is carried out. The multi-view panel will probably call it according to CameraMultiLifeCycleUtils.isWakeup and isNeed, and that caller still needs a look. A test should pin down two cases. First, a camera with the wake dp in its schema gets wireless_awake=true published. Second, a camera without that dp gets nothing published.